In the message playback/preview screen, the top control bar and the play windows don't behave like the rest of the play module. With region display enabled, the top bar switches to the general CCTV layout instead of the playback arrangement meant for that mode. When playback stops or fails, windows are marked through older stopped/error calls rather than the shared help-overlay and lock-overlay behaviour that the config preview and other screens use. The wanted outcome is the correct top bar in region mode and the same stopped and locked window states seen elsewhere. Users should get a consistent experience and the screens should share one window-view API.

In MessagePlayBackAndPreviewFragment, every place that lays out the controls checks the door case first and then `mPresenter.isRegionEnabled()`. When region is enabled, both `topControlView` and `bottomControlView` get `changeToCctvLayout`. When it is not, the top view gets `changeToCctvPlaybackMode`. That pairing is odd. The non-region path puts the top bar into a playback mode, but the region path puts it into the plain CCTV layout, even though this fragment is a playback screen. The branch appears four times: twice with fixed false/true, once with a `visible` flag, and once with `true` further down. All four have to agree, or the bar will flip arrangement depending on which path ran last.

The top view already has the playback variant for the L26/C26 layout, `changeToL26C26PlaybackMode`, which takes the same visibility flag and window width. I plan to switch only the top view in the region branch to it. The bottom view stays on `changeToCctvLayout` because nothing suggests its playback arrangement differs. The door branch and the non-region branch stay as they are.

The second problem is in the play-result handler. For the snapshot-then-stop path under 1001, for 1003, and for -2147483269, the window is flagged with `setStopped(true)`. For 1005 it gets `showError(true, errorCode)`. ConfigPreviewFragment is moving off its own variants (`showErrorView`, `showLockView`) to `updateHelpVisible(true)` and `showLock(true, errorCode)`, so the window view's shared vocabulary is clearly those two. I could keep thin wrappers named `setStopped` and `showError` on the window view, but that keeps two names for one visual state and invites them to drift apart. Calling the shared methods directly in every fragment is simpler. I still need to confirm on the window view class that `updateHelpVisible` and `showLock` are public, and that `showLock` accepts the error code in the same position.

Ordering and guards stay the same. Each call still sits inside the existing `getWindowView(winIndex) != null` check. In 1001 the overlay is still shown before `stopWindow`, and in 1003 and 1005 after it. For 1003, `onSurfaceReady()` and `hideAllWindows()` still follow. The `CutDownloadProgress.queryTaskListener` handling after the 1001 stop is untouched. Case 1005 passes `errorCode` through unchanged, so whatever the lock overlay does with specific codes works the same as it does in ConfigPreviewFragment. The -2147483269 branch only shows the help overlay and does not stop the window, and I keep it that way.

Other screens are being brought onto the same APIs at the same time, so this fragment shouldn't be the one left behind. Before building I'll search the project for remaining callers of `setStopped`, `showError` and `changeToCctvLayout` on the top control view, to see whether anything else still depends on them.

A test should pin down four things. With region enabled, each layout path leaves the top bar in the L26/C26 playback arrangement and the bottom bar in the CCTV layout, for both visible and hidden. Result codes 1001 (when the snapshot succeeds), 1003 and -2147483269 show the help overlay on the affected window. Code 1005 stops the window and shows the lock overlay with the same error code. A null window view causes no crash in any of these cases.